Several methods across the converter, parser, reader and manager code assign a value to a local variable only to return it on the next line, or declare a variable and then assign it separately. This adds noise and trips static-analysis warnings. The goal is cleaner code with exactly the same behaviour, including the same generated ids such as "s", "q" and "si" prefixes.

In AbstractConverter, getUniqueNid, getUniqueQualNid and getUniqueSeqinfoNid each fetch a number into a local `rnd`, build `newid` from a prefix plus getStr(rnd), then return `newid`. getStr does the same with `s`. None of these locals is used for anything else, so I can return the expressions directly. The call order is unchanged: each method still calls getSequentialNumber or getSeqInfoNumber exactly once. Since those counters probably carry state, I have to keep them to one call per id and not inline them twice. The `doc` parameter stays unused, as it is now.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one sweep. That covers the origin-text returns in FastqConverter and FastqSAXHandler, the split FastaFile declarations, SAMFile's SAMLine, Parser.parseNodeToDoc, both NGSMLReader.read overloads, and Manager.startConvert, whose thread still starts at once. There is no behaviour change. The existing tests should still pass, and a test that consecutive ids come out as "s1", "s2" and so on would pin that down.